The location update interval is hard-coded separately in the main activity and in the route map screen. Both happen to use ten seconds, but that is a coincidence. I want one shared setting so the screens cannot drift apart and a future tuning is made once.

In MainContentActivity, createLocationRequest builds a LocationRequest with a literal 10000 ms interval, a 5000 ms fastest interval and high accuracy. RouteMapActivity's onConnected sets 1000 * 10 with a comment spelling out the arithmetic. These are the same value written two different ways. Nothing ties them together, so a change to one would silently leave the other behind. I'll point both at a single named constant, UPDATE_INTERVAL_IN_MILLISECONDS in LocationUtils, which probably needs to be added there. The value has to stay 10000 so behaviour doesn't change. The fastest interval of 5000 is only in the main activity, so I'm leaving it as a literal for now instead of inventing a shared meaning for it.

While I'm cleaning up magic numbers, StopsMapActivity's marker hue 210 reads better as BitmapDescriptorFactory.HUE_AZURE. I'd check that constant's value before swapping, so the stop marker's colour doesn't shift.

A check should confirm both activities still request a 10000 ms interval.